The coroutine lambda classes, including ProviderHolder's Subscription, keep their captured argument in a field with an opaque name that says nothing about what it holds. Give each such field a name that reflects its contents, so the suspend bodies are easier to read and maintain.

In ProviderHolder.Subscription, create() copies the incoming value into the field L$0. invokeSuspend later casts that field to ProducerScope and calls offer on it when label is 2. The name gives a reader no hint that the field holds the producer scope. Its role is fixed: it is set once in create and read back as a ProducerScope. So I am renaming it to scope, the same name PointerEventBlock uses for its scope-holding field. Elsewhere I use value or first/second, whichever fits what each lambda captures.

This is purely a rename. The field's type, visibility and assignment point stay the same, and label and the control flow are untouched. I should still search the project for any other reference to Subscription's L$0, since a missed reference would fail to compile. No new test is needed. The existing flow tests should show that offer still receives results when label is 2.